The static method in HubMenu that builds the hub menu inventory is named getHubstats, but it builds the whole menu, not just a stats view. The name misleads readers and callers. It should have a name that says what it returns, and everything that refers to it should follow.

In HubMenu, getHubstats(Player p) loads the menu configuration, places the feature items and the filler grid, and returns an Inventory. The click handler opens that inventory with p.openInventory(HubMenu.getHubstats(p)). The name suggests a stats page, although stats lore is only one part of what it builds. I am renaming it getHubMenu to match the class and what it returns. This is a pure rename: the signature, static modifier and body stay the same. I could keep a deprecated getHubstats that delegates, but this is a plugin's internal static helper, so a clean rename is simpler.

Inside this class, the call in the open handler has to change, and so does the comment near the WardRobe call, which names getHubstats by hand. Other classes in the project may still call HubMenu.getHubstats, so I need to search the whole project for it. A compile is the main check. After that, a manual check should confirm that clicking the menu-open item still opens a freshly built menu.